When a subscriber removes a family member and the server refuses the request, or no usable reply comes back, the family list on the buy screen goes empty, as if every member had left. The list should stay as it was unless the server really sends back a new list. Quitting the family has a similar problem: the device is marked unregistered locally even when the call fails.

Today, when the member removal finishes, ZapetteSrvDeleteTask's onPostExecute always replaces the displayed list with its own tabFamilies. That list starts empty, and it is only filled when the reply parses. So with no subscription, a null reply or an exception, the screen gets emptied. I'll have the task remember whether the server's "fams" array was read all the way through, and skip the replacement in onPostExecute otherwise. Clearing the list only when the reply is non-null is not enough, because a parse failure halfway would still leave a partial list to display. In BuyActivity the confirm handler looks the row up again by position when OK is pressed, so it can pick the wrong member if the list changed. It should use the member shown in the question. ZapetteSrvQuitTask clears ZAP_SETTING_FAMILY_REGISTERED before checking for an exception. That should move into the branch where the server actually replied.

The existing test currently asserts the emptied list, so it has to flip. It should wait for the family_delete action, then let the delete task finish. Running an empty AsyncTask probably works for that, since AsyncTask runs tasks one at a time by default, and idling the main thread then lets onPostExecute run. After that, the test should check that the adapter still holds one row and that it is Mamie, and clear tabFamilies so later tests start clean.